Choosing New Game does not really start over. The level reached, the money and the upgrades bought in the shop all carry over from the previous run. A new game should begin from a clean slate, and that clean state should be what is saved, so the old progress does not come back on the next start.

GameState.initProgress resets the wrong fields. It zeroes mapIndex and fresh upgradeLevels, itemSlots and weaponLevels arrays. The game itself reads progress from GameState.unlockedLevel and the Game.statValues, Game.itemValues and Game.equipValues arrays, so the reset lands on data that is not used and the real progress survives. I could keep both sets and copy between them, but that risks drift. It is simpler to make initProgress write directly to the fields the game uses, with the same sizes of 14, 11 and 6 and the same starting values. Whether mapIndex and the old arrays are still referenced anywhere needs a look.

LoadThread also has to call initStats right after initProgress, so derived values are rebuilt from the fresh progress. I still need to check whether money is reset there or somewhere else.

The test should recreate the real path. It sets unlockedLevel to 1 and money to 1000, buys an item from menu 3 and confirms itemValues[0] went up, then goes to the LEVELS screen through menu 1. After a restart it should find unlockedLevel, money and itemValues[0] all back at 0, which probably also covers what was saved.